Several screens still check for empty text through `unnamed.StringUtils3`, a duplicate of the shared `unnamed.StringUtils` helper. The goods guide row's subtitle check is one of them. Callers should use the single shared helper, with no change to how any view behaves.

In the goods guide view holder, the guide's title and subtitle are bound from `guideInfo`. `StringUtils3.isEmpty(guideInfo.getSubTitle())` then decides whether `binding.subTitle` is GONE or VISIBLE. The same `StringUtils3` calls (`isEmpty`, `isNotEmpty`, `isBlank`) appear in the search bar, mark list, lecture detail, VIP pay dialog and member product list. I want all of these on `StringUtils` in one sweep, so that no file is left importing the old class.

Android's `TextUtils.isEmpty` would cover this one `String` call. But some other sites pass collections, such as chosen labels and trade channels. I still need to check that `StringUtils` really has matching overloads for those argument types. Keeping one helper and the same method names means the swap is just the import and the call site.

Semantics have to stay the same. A null or empty subtitle hides the view. A whitespace-only subtitle should still show, because this site uses `isEmpty`, not `isBlank`. A test should pin down GONE for null and "", and VISIBLE for any non-empty text.